The playlist manager's status reads and writes pass a bare 0 as the SharedPreferences mode. A reader cannot tell that this means private access. The same kind of bare literal appears across the other playlist managers and audio activities. The calls should name the mode they mean, so the code is readable and lint-clean. Behaviour must not change.

Right now getSavedStatus and setStatus in Radio86160_PlaylistManager both open the "com.mivorio.dev260045.app438101.Radio86160.PlaylistManager" preferences file with a mode argument of 0. That value is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability: a magic number hides intent, and tools flag it. I'll replace the literal with MODE_PRIVATE. Because the class extends IntentService, and so is a Context, the inherited constant resolves without a qualifier. That works even in the static getSavedStatus, which takes a ContextWrapper parameter.

I keep the same file name and the same "STATUS" key, so existing saved status still reads back exactly as before. I won't touch the valueOf handling here. The sibling managers (86151, 86166, 86172, 86191, 86206) get the same treatment. The activities use Context.MODE_PRIVATE, and bare Toast duration literals there become LENGTH_SHORT or LENGTH_LONG. There is no behaviour to test beyond a round trip: a status set through setStatus should come back unchanged from getSavedStatus.